The battery-test selection listeners and the battery test fragment persist and read preferences through DoubleUtils, a utility with unclear method names taken from the picture-selector library. They should use the app's own shared-preference helper instead. That keeps the stored values (step picks, device address, auto-connect) behind the project's own storage API rather than a third-party library's internals.

Right now StepTwoChoiceListener.onSelection saves the chosen position under "battery_select2" with DoubleUtils.p1, imported from com.luck.picture.lib.utils. Its siblings do the same for "battery_select1" and "battery_select3". BatteryTestFragment reads "device_address" and "auto_connect" through DoubleUtils.Z. Names like p1 and Z say nothing about what they do. They also tie the battery module to a picture-selector package for plain preference access. The project already has SPUtils in com.dorritro.btmobile.lib.utils with put and get. I'll call SPUtils.put here with the same key and position, and keep the text updates that follow unchanged.

The same swap has to happen in the other two listeners and in the fragment. In the fragment I'll also switch isBluetoothConnected() to property access. One thing still needs a look: SPUtils must write to the same preference file that DoubleUtils used, or previously saved picks and device addresses won't be found. A test should check that a selection stored under "battery_select2" can be read back as the same Int through SPUtils.get.